Display lists for dialogs and messages are never let go. Whenever a screen asks the messenger for a filter-tab dialog list, it is recorded in a map keyed by filter tab and stays there until that tab is explicitly deleted. Screens that are simply closed leave their lists behind, so memory grows as the user navigates. A list that no screen holds any more should be collectable. Lists still held by a screen must keep showing changes.

Today the messenger keeps `filterDialogLists`, a HashMap from the key `networkId + "_" + filterId` to an ArrayList of `BindedDisplayList<Dialog>`. Each call that builds a filtered dialog list appends to that list, and the only removal path is `deleteCustomFiltersDialogsDisplayList`, which disposes and drops the whole bucket. A screen that goes away without that call pins its list, and everything the list references, for the life of the messenger. The messages module has the same shape in `messageLists` and `dialogLists`, and I am changing those alongside this.

I am holding each bucket as a set backed by a WeakHashMap, via `Collections.newSetFromMap`. That removes an entry once nothing else references the list, and I need no lifecycle hook from screens. An explicit unregister call would need every caller to remember it, which is exactly what fails now. `deleteCustomFiltersDialogsDisplayList` still iterates the bucket and disposes what remains, so its type changes from List to Set. Iterating a weak set while entries are being collected could be unreliable. In the messages module I copy into an ArrayList before iterating, and I wrap `dialogLists` in a synchronized set because it used to be a CopyOnWriteArrayList. Empty buckets may linger under their key in the outer map, but they are small.

A test should get one message list and keep it. It should also obtain a message list, an all-dialogs list and a filtered pinned-dialogs list without keeping them, holding only WeakReferences to these. It should call `System.gc()` until all three references clear, then send a message and check that the kept list still updates to size 1.